The text slot component's customData is typed as a map with non-null values. A JSON payload such as {"a": null} still decodes with a null value in it, and Kotlin callers are told it cannot be there. The declared type should admit null values so that callers handle them.

Today NetworkSlotComponentTextJsonAdapter declares customDataAdapter and the local customDataValue as Map<String, Any>?. The adapter comes from Types.newParameterizedType(Map, String, Any), and it reads values through Moshi's Object adapter. That adapter gives Double for numbers and maps for nested objects, and it probably gives a plain null for a JSON null value. Kotlin generics are erased, so nothing checks the value type at runtime. A null entry slips in under a non-null type and can fail later in a caller that trusts it. I'm widening only the Kotlin value type to Any? in both the adapter field and the local variable. The runtime parameterized type stays as it is, because Moshi behaves the same either way.

The customData property on NetworkSlotComponentText probably needs the same widening to Map<String, Any?>? so the assignment compiles. Any code that reads those values also needs a look for unchecked non-null use. The text field slot adapter has the same shape and gets the same fix. A test should decode customData of {"a": null, "b": 3} and assert that "a" is present with a null value and that "b" comes back as 3.0. It should also assert that an absent or explicit-null customData still yields a null map.